The class that reads our Firebase Remote Config values is nearly unreadable. The config instance, the per-key lookup and the value conversions all go through one- or two-letter names. A reviewer cannot tell whether a key is read as a boolean or a number, or what the three calls in `applyDefaults` do. This slows every change to ad placement, forced updates or the rate dialog.

I want this code to read in terms of the library's public Remote Config API, so each key's type and the startup steps are obvious. Behaviour must stay exactly the same: the same keys, the same value types and conversions, the same defaults and the same settings.

Today the constructor fills each field in the same way. It gets the config instance through `a.b(com.google.firebase.ktx.a.a)` and looks up the key with `a.a(remoteConfig, key)`. It then calls either `.d()` or `.a()` on the result. The `.d()` results go into boolean fields such as `nativeAdsInDrawList`, `forceUpdate` and `ticketRewardEnabled`. The `.a()` results are cast with `(int)` into the offset and frequency fields and `prodVersion`. In the companion, `applyDefaults` gets the same instance and calls `r` with `RemoteConfigResources.remote_config_defaults`. It then calls `q` with `a.c(DefaultsBlock.INSTANCE)` and finally `d()`. None of these names says what it does. The real meaning only shows through the field types and the arguments passed.

So the work is to write the same calls against the readable library names. The instance getter becomes `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` and the lookup becomes `RemoteConfigKt.get`. For the value calls, `.d()` becomes `asBoolean()` and `.a()` becomes `asLong()`; the field types support both. In `applyDefaults`, `r` becomes `setDefaultsAsync` and `q` becomes `setConfigSettingsAsync`, with `a.c` becoming `remoteConfigSettings`. The final `d()` becomes `fetchAndActivate()`. I need the `FirebaseRemoteConfig`, `RemoteConfigKt` and `Firebase` imports in place of the two current ones.

The code tempts me to tidy further: fetch the instance once and reuse it, or read numbers without narrowing. I am not doing either. The constructor's doc comment says each key is read through a fresh getter call, the same call `applyDefaults` uses. I keep that pattern and update the comment to the new name. The `(int)` cast also stays exactly as it is, and the comment noting it stays too. Changing how out-of-range numbers behave is a separate decision, not part of a renaming. Likewise, the result of each async call in `applyDefaults` is ignored today and will still be ignored.

The settings block that `applyDefaults` passes has to change in step. `DefaultsBlock.invoke` currently takes `n_2.b` and calls `g` and `f`. It must take `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. The cast in its `h` override must use the same type. Its doc comment still talks about `g` and `f`, and the `applyDefaults` comment still mentions `d()`. Both probably need rewording to the new names. Dependency wiring, `ModuleDefinition`, and the repositories are being moved to readable Kotlin and Koin names in the same pass. I should check that nothing else still refers to the old remote-config names.

Edge cases are few because the logic does not change. Order matters, though: defaults are set before settings, and fetch-and-activate comes last. Every key string must be copied exactly. A typo would quietly fall back to a static default of false or zero instead of failing. I also need to keep each boolean/number pairing intact. Mixing up `asBoolean` and `asLong` on a key would compile only if the field type happened to match, so I check each one against its field.

A test should mock the config instance and return known values per key. It should assert that every boolean field reflects the value read as a boolean, and every numeric field reflects the value read as a long and narrowed to int. For `applyDefaults`, it should verify the call order. That is `setDefaultsAsync` with `remote_config_defaults`, then `setConfigSettingsAsync` with settings built by `DefaultsBlock`, then `fetchAndActivate`. It should also check that `DefaultsBlock` sets the minimum fetch interval from `getSixHoursInSeconds()` and the fetch timeout from `getOneMinuteInSeconds()`.